Several test classes each keep their own private copies of the same small helpers: putting a call into the app's database, turning a cursor of calls into a "number/type/duration" string, confirming an alert dialog, and dumping the "Calls log" sheet of an exported workbook. The copies drift apart and clutter each test with database, cursor and spreadsheet plumbing. The calls bulk-operations test should use one shared set of helpers. Every assertion must keep checking exactly what it checks now, so the tests read as plain behaviour and a fix to a helper lands in one place.

BulkOperationsCallsTest carries its own driver field, an ApplicationDatabaseDriver built on the application. It also has three private helpers. store opens the database for writing, calls CallsLog.add and closes it. calls walks a cursor and joins number, type and duration with slashes and spaces, closing the cursor at the end. accept clicks the positive button of the latest ShadowAlertDialog and then calls Device.idle(). The workbook test opens the exported file with jxl, reads the "Calls log" sheet and builds a string of cells separated by '|', one line per row. The backup test opens the driver's database itself and queries phone_number, type and duration ordered by start_time DESC.

CallsLogListFragmentTest has the same store and calls helpers, a storedCalls helper and its own jxl reading. MessagesBackupServiceTest has a similar store for messages. That duplication is the problem. Device already describes the host's side of the tests, so I am making it the single home. Its class comment will also mention the shared helpers for the app's database, lists and dialogs. A base test class is the other option, but these classes already use Device statically and run under their own RobolectricTestRunner setup. Static imports keep each test free to extend nothing.

In this file I drop the driver field and the three private helpers, along with the imports that only they and the manual sheet walk used: AlertDialog, Cursor, ShadowAlertDialog and the jxl classes. I add static imports of accept, storeCall, storedCalls, deviceCalls and callsWorkbook from Device. Each store call becomes storeCall with the same arguments, including the null number that the workbook test relies on for "Hidden number". The inline database query in the backup test becomes storedCalls(). The content-resolver query in the export-to-device test becomes deviceCalls(). The manual sheet walk becomes callsWorkbook on the file named in the toast, which returns a String, so the replaceAll on the date and time is applied to it directly.

accept in Device takes a boolean, since the list fragment tests probably need a variant that does something extra with the dialog. Here I pass false everywhere. That should be the plain case: click the positive button and let the device idle, as the old helper did. I still need to confirm that false means exactly that.

The expected strings do not change, and that is the real test of the move. storedCalls has to keep the start_time DESC ordering and the three-column "number/type/duration" format. deviceCalls has to keep number, type and duration ordered by date descending. callsWorkbook has to read the "Calls log" sheet and keep the trailing '|' after every cell and the newline after every row. If any of these drift, the literals such as "620000000/1/13 630000099/3/0 610000000/1/11 600000001/2/10" will fail. That is the point: the assertions pin the helpers' output format. The cursor must still be closed inside the helper, and the workbook closed after reading.

Device itself gains the helpers, with the Android, Robolectric and jxl imports they need. CallsLogListFragmentTest and MessagesBackupServiceTest move to the same helpers, and other files change too. After the move, I check that every test in these classes still passes unchanged. Each should fail for the same reasons as before, so no assertion got weaker.